The presenter that handles certification uploads and downloads uses its reactive types through short, unclear names: subscribers are written as `g<...>`, and the thread schedulers are reached through `b_2` and `e.a.a.a.e.b_2`. Nobody reading it can tell what these are without digging. The names also probably do not match the public RxJava 3 and RxAndroid API that the rest of the project is moving to. I want this file to refer to those libraries by their real, readable names, with the same threading and callbacks as today, so it can be read, maintained and built consistently with the other presenters.

Right now every network call in this presenter ends in `.subscribe(new g<T>() { accept(...) })`, with `g` imported from `e.a.a.c.g`. The OSS token flow in the upload method switches threads with `b_2.io()` and `e.a.a.a.e.b_2.mainThread()`. From how they are used, `g` is a single-method consumer with `accept(T)`, `b_2` is the scheduler factory for io, and the fully qualified `b_2` supplies the Android main thread. The behaviour is fine. The problem is that none of these names says what it is, and they probably do not line up with the standard RxJava 3 packages.

The fix is a rename, with no change in logic. `g` becomes `io.reactivex.rxjava3.functions.Consumer` and `b_2.io()` becomes `Schedulers.io()`, both imported. The main-thread scheduler becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I'll write that one fully qualified inline, the same way the old call was written. Importing it would work just as well, so that choice is cosmetic. I won't wrap the old names in a local alias or an adapter class. That would keep the unclear names alive and add a layer with no purpose.

The threading in `getOssPhoneToken` has to stay exactly as it is. The request subscribes on io and runs through `bindToLifecycle` and `handleResult`. It then observes on the main thread for the `map` that attaches the `OssUploadCallback`, which holds the presenter, the `ossInfo`, the file Uri and the position. Finally it observes on io again before the `Consumer<OssInfo>` starts the upload. Only the scheduler names change here. The order of the operators and the threads they run on stay the same.

I need to check the `throws` clauses. RxJava 3's `Consumer.accept` declares `throws Throwable`. The existing overrides declare `throws Exception`, `throws Throwable`, or nothing at all in the OSS subscriber, and each of these is a legal narrowing of `Throwable`, so they can stay as they are. The recognize, upload, certification-package and download methods only swap the subscriber type. The comments about the missing `onStartLoad` in `getCertificationPackage`, and about the download skipping `handleResult`, are still accurate afterwards.

The same rename has to reach the other presenters that subscribe with `g`, such as the add-car presenter. It also has to reach the API interface and the `CarApi` wrapper, whose return type `q<...>` becomes `Flowable<...>`. The `uploadApi` methods used here, and `RxUtils.rxSchedulerHelper()` and `handleResult()`, probably need a look so their transformer types match `Flowable` and the new `Consumer`. Otherwise the `compose` chains here will not type-check. The RxAndroid artifact also has to be on the classpath for `AndroidSchedulers`.

A test should first confirm that the module builds with no remaining reference to `e.a.a` packages. Beyond that, a presenter test with mocked `carApi`/`uploadApi` and trampoline schedulers should check four things. Success of `recognizeVehicle` and `upLoadFile` calls `onStartLoad`, then `onLoadSuccess`. `getCertificationPackage` calls `onLoadSuccess` without calling `onStartLoad`. The OSS flow attaches the completion callback with the right Uri and position before the upload starts. Separately, `downLoadFile` should still write the raw response body to the path it derives from `getFilePath`.